Callers in this helper class need a way to get from a modifier node to its layout node. Today no such helper exists, so call sites that expect one do not resolve. Add a static helper for that lookup, and note it in the header comment beside the other entries.

StringUtils is a grab bag of static helpers: areEqual, withLambda (which maps Modifier.semantics onto a plain layout modifier), and others that the header comment lists one by one. Other code that is being changed at the same time probably calls a helper that returns a modifier node's layout node. That helper is missing, so those call sites fail. The conversion already exists as u51.Z, which takes a yl1 and returns a pb1. I don't know what those single-letter names stand for, so I'll keep their types exactly as they are.

I'll add requireNode(yl1) as a thin wrapper that only forwards to u51.Z. I won't copy that logic into the helper, because that risks it drifting from u51.Z. A null node or a node that is not attached is left to u51.Z to handle. I'll also add a sentence to the header comment, since it documents each helper. A test should check that requireNode returns exactly what u51.Z returns for the same node.